The browser screen's tests and the home screen's tests each simulate a back-key press in their own way. Screen2Test has a private helper for it, while Screen3Test writes out the key-down and key-up events inline. The two copies can drift apart. Both test classes should press back through one shared step, and what they assert about back-key behaviour should stay the same.

Screen2Test currently has a private pressBack() that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK to its browser form. Screen3Test's theBackKeyClosesTheApp sends the same two events directly to home. Screen2Test already imports a static helper from Screen3Test, assertOpensBrowser, so putting shared test helpers in Screen3Test fits how the two classes already relate. I'll add a package-visible static pressBack that takes a Form, so either screen can pass itself in. I could instead keep the helper in Screen2Test and call it from Screen3Test, but Screen3Test is already where the shared helpers live, and a parameter is needed either way because the two tests drive different forms.

In Screen2Test, the private helper and the KeyEvent import go away. The static import changes to Screen3Test.pressBack, and theBackKeyOpensHomeAndStays calls pressBack(browser). The assertOpensBrowser import is dropped. Before I remove it I still need to check that nothing else in Screen2Test uses it. The assertions have to stay exactly as they are. Back on the browser must start Screen3 and leave the browser running. Back on home must finish it and show no alert dialog.